Each test class cleans up after itself differently. BatteryJobsTest clears the scan-image property and waits for in-flight requests, MaintenanceJobsTest borrows only the request wait, and DetainJobsTest has neither. Leftovers can leak into the next test. Every class should settle the same way.

Right now BatteryJobsTest's @After clears the standin.scan.image system property. It then calls a static settleRequests that reflects into MangoRetrofitHelper's private mRetrofit field and gets the OkHttpClient dispatcher from it. It waits through AppHarness.waitUntil until runningCallsCount is zero, and returns early if no Retrofit exists yet. MaintenanceJobsTest calls BatteryJobsTest.settleRequests but never clears the property, so a scan image one of its tests sets could carry over. DetainJobsTest only runs its own looper draining and does neither. Having the cleanup live in one test class and be reused by another is fragile.

I'll move both steps into a single AppHarness.settle() and have all three @After methods call it. DetainJobsTest calls it first, before its existing drain, and its signature widens to throws Exception. The null-Retrofit case has to keep returning quietly. A check worth having is that a test which sets standin.scan.image leaves it unset for the next test, whichever class it runs in.